Shape strokes draw incorrectly because two uniform names that the shape shader's Kotlin wrapper looks up no longer match what the shape program declares. Two values the layer sends each frame are probably ignored. The names should line up again so stroke rendering works.

Right now `ShapeShader` resolves uniforms named "span" and "alpha". `ShapeLayer` writes `currentMixStrokeAlpha` into `spanLocation` and `combinedAlpha` into `alphaLocation` before `glDrawElements`. If the linked shape program no longer declares those names, the lookups probably return an invalid location. The `setFloat` calls would then do nothing, leaving those uniforms at their defaults. The program probably now declares "elevation" and "scale" instead, but I still need to confirm that in the shape shader sources.

The fix is to rename the two properties in `ShapeShader` to `elevationLocation` and `scaleLocation`, look them up by the new names, and update the two call sites in `ShapeLayer` to match. Renaming the GLSL side back would be the other option, but the Kotlin names should follow the program as it stands. The values passed stay the same, so only the routing changes. The explanatory comment in `ShapeLayer` should name the elevation uniform. I also need to search for any other users of `spanLocation` or `alphaLocation`. A useful test is to check that each location resolves to a valid index after the program links.